In DilogBoxActivity the field for the download button has a misspelled name, buttonbownload, which makes the code harder to read and search. It should be spelled correctly and agree with the button's layout id, btn_download. The button's behaviour must not change.

DilogBoxActivity declares two Button fields. In onCreate it binds one of them to R.id.btn_download and attaches a click listener that builds a return Intent. The field is named buttonbownload, a "b" where a "d" belongs, so it does not match the id it is bound to. The rename to buttondownload is cosmetic. It touches the declaration, the findViewById assignment and the setOnClickListener call, and changes nothing at runtime.

buttonsetring is also awkward: it is bound to btn_set_tone, and the class name itself is misspelled. I am leaving both alone. Renaming the class would also mean updating the manifest and every caller, and that is a bigger change. The field is package-private, so I should search the project for other uses of buttonbownload before renaming it. The extra string that MainActivity.onActivityResult compares stays as it is. No new test is needed. Compiling the project and checking that the download button still returns its result is enough.